The image folder screen in Notify_ImageFolderActivity is hard to read. onCreate hides the status bar by passing a bare magic number to the window flags. The code also casts the results of findViewById and getImages().get(0) even though those results already have the right types, and getItemId casts an int to long for no reason. A maintainer wants this cleaned up so the fullscreen intent is obvious and the casting noise is gone. Behaviour must stay exactly the same: the screen stays fullscreen, the grid fills as before, and thumbnails and folder names show unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but a reader has to know that. It then binds mainLayout, backButton, toolbarTitle and galleryGrid with explicit casts. The adapter's getView does the same for thumbnail, nameText and countText. The Glide load and the Log.e call both cast folders.get(i).getImages().get(0) to ImageItem before calling getPath(). getItemId returns (long) i. None of this is wrong at runtime. It is noise that hides intent and invites copy-paste of the magic number.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The flag value is identical, so window behaviour does not change. I'm keeping the setFlags call itself and not moving it to a theme or the newer insets APIs. That would change behaviour on some API levels and is beyond a readability fix. The findViewById casts can go because the generic signature infers the target type from the field. This depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. getItemId can return i directly, since int widens to long implicitly.

The ImageItem casts need more care. Dropping them only compiles if getImages() is declared with a typed element, something like a List of ImageItem, rather than a raw list. That probably holds given the casts look redundant, but I need to check the folder model class before relying on it. If it is a raw type, the cast has to stay or the model has to be generified, which touches another file. I'm not doing that here. The existing get(0) also assumes every folder has at least one image. I'm not changing that assumption, but I'll keep it in mind as a separate concern.

Nothing else in the file needs to change. The loader setup, spacing and adapter logic stay as they are. Verification means the project still compiles and the screen behaves the same: the activity launches fullscreen, the grid shows folders with the first image as thumbnail, and names and counts display. A UI check that the window has FLAG_FULLSCREEN set after onCreate would pin the one behaviour-adjacent edit. Adapter item IDs should still equal their positions.